A giant tree placement configured with a chunk-border margin of 8 fails instead of picking a spot, because the upper clamp still lets 8 through. Any margin a pack author sets, including 8 or more, should still yield a position inside the chunk rather than breaking world generation.

GiantTreePlacementConfig clamps the margin with MathHelper.func_76125_a between 0 and 8. Its own comment says GiantTreePlacement turns the margin into 16 - 2 * margin and uses that as a nextInt bound, which must be positive. At 8 that bound is 0, so the clamp allows exactly the value it exists to rule out. I could guard the bound inside GiantTreePlacement. But the config already claims to own this invariant, so the cleaner fix is to lower its upper limit to 7. That keeps the bound at 2 or more. The comment also needs updating to say 0 and 7. Negative margins still clamp to 0, giving a bound of 16.

In WorldGenJobsTest I will build the placement from GIANT_TREE_PLACEMENT with a config of 8 and call it at the origin with a fixed seed. The test asserts that a position comes back. Its x should be 7 or 8: probably the margin of 7 plus a nextInt(2) offset. That pins both the clamp and the absence of the failure.